The name DocumentWriterContext is taken by a plain holder of the binary writer's fonts, style sheet, theme and warning callback. The OOXML export side needs that name for a real writer-context contract: document access, a string table, the XML writer, field state, compliance, revision ids, header/footer and attribute handling, and base directory and file name. The binary writer's state should keep working as before.

Today DocumentWriterContext is a final class with four package fields (styleSheet, theme, fontInfos, warningCallback), a private constructor and a static create that sets all of them. CharacterWriter and StyleSheetWriter take it and read fontInfos and theme straight from it. That is binary-writer state, not a context the export code can program against. So I turn the name into an interface that export visitors can implement. It declares getDocument, getStringAt and putString sharing one int index, getWriter, isInsideField, getCompliance, nextRevisionId returning an int per call, addHeaderFooter, applyAttrs, applyRunProps, getBaseDir and getFileName.

The old holder still has callers, so I move it unchanged into its own class, DocWriterState, with the same fields and the same create. CharacterWriter and StyleSheetWriter switch their constructor parameter type and otherwise stay as they are. Other callers of the old create probably exist and still need a look. A test should check that DocWriterState.create fills all four fields, and that an implementation's getStringAt returns what putString stored at the same index.